The games list adapter in the category screens is hard to read and easy to get wrong. Its code is full of casts that add nothing, builds the nested video row's layout with a bare `0` for orientation, and loads the game icon through a helper call padded with an unexplained number and a trailing `null`. Please tidy this adapter so it states its intent plainly, matching the cleanup going on in the neighbouring category classes. Nothing visible should change: rows with videos still show the icon, name and a sideways video strip, and empty rows stay invisible.

Today `GamesAdapter` picks view type 2 for items that have a non-empty video list and gives everything else an invisible row. In `onBindViewHolder` it binds only type 2 rows. It loads the game icon, sets the name, gives the nested `list_videos_bygame` a new `LinearLayoutManager` on every bind, and attaches a fresh videos adapter and a `GameClickListener`. The logic is fine. The problem is noise: `getItem` already returns `GameVideos` on a `PagedListAdapter<GameVideos, …>`, yet its result is cast again. The layout manager, adapter and view holders are upcast to `RecyclerView.LayoutManager`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, though Java widens them on its own. The orientation is the literal `0`.

My plan is to drop those casts and write `LinearLayoutManager.HORIZONTAL` in place of `0`. That constant is the horizontal value, so behaviour stays the same and the line now says the strip scrolls sideways. `VideoCategoryAdapter` gets the same constant, which keeps the two adapters consistent. The simpler route of just adding a comment next to `0` is weaker, because the comment can drift away from the value it describes.

The icon call needs care. It currently goes through `loadImage$default` with the arguments `false, 16, 0, 0, 0`, then `58` and `null`. The meaning of those last two is unclear to me. I want to call `ViewExtensionsKt.loadImage` directly with `false, 16, 0, 0, 0`. Before that, I still need to check that `loadImage` has a matching parameter list. I also need to confirm that its own defaults agree with those literals. The current call may be letting the function choose some of them, and if so, passing them explicitly could change the corner radius or placeholders. If they differ, I will pass whatever the defaults actually are.

Other files in the package get the same treatment. In `GamesFragment`, the fragment's cache members take readable names and `onCreateView` returns directly. `GameClickListener` stops casting the listener result to `Unit`, and `GameVideosDataSource` loses its `Consumer` and `(String)null` casts. `GamesFragment` now implements `GamesContract.View` rather than `View2`. I need to confirm that the contract defines `View` with the methods the fragment provides. Callers of the old cache method names on `MainFragment` or elsewhere probably also need a look.

Tests are thin here, so I would pin down behaviour rather than form. With a mix of items, `getItemViewType` must return 2 only for non-empty video lists. Null, missing and empty lists must all give the invisible type. A bound type-2 row should carry a horizontal, non-reversed layout manager on `list_videos_bygame`. A check that the icon loader receives the same arguments as before would catch the one real risk.